ExpandableTextView reads its XML attributes by hard-coded integer positions instead of by the attribute names declared for it. If the styleable's attribute order ever changes, collapsed lines, animation duration, alpha and the drawables silently pick up the wrong values. The reads should follow the attribute names.

Right now initAttributes reads from the ExpandableTextView TypedArray with literal indices. Position 4 is collapsedMaxLines, with a default of 8. Position 1 is animationDuration (300), position 0 is animationAlpha (0.7f), position 3 is expandDrawable and position 2 is collapseDrawable. Those numbers only work if the generated styleable array keeps exactly that order. The order is probably alphabetical by attribute name, so adding or renaming an attribute would shift every index without any compile error. Using the generated constants, such as R.styleable.ExpandableTextView_maxCollapsedLines and _animDuration, ties each read to its name. The defaults stay the same, and so does the fallback to down_btn and the collapse image when no drawable is set.

The same hard-coded index pattern appears in ExpandTextView, SelfadaptionImageView and RatioFrameLayout, so I'm fixing those the same way. RatioFrameLayout uses the SelfAdaptImageview styleable, and that still needs a check against its own obtainStyledAttributes call. A test should inflate the view with only some attributes set and check that each value lands in the right field, with the defaults used for the rest.